Merge joins no longer line up with the reworked key and filter classes. The AND condition is built with the wrong argument order, and detail keys are matched to master keys on the old name and source. Joins, including aliased tables, must pair the correct columns again.

In MergeJoinOperator, two conditions are chained by building a CompoundFilter from the first filter, the AND operator and the second filter. The other code now builds CompoundFilter as operator first, then left, then right, as QueryRewriter does. So I pass BooleanOperator.And first. CompoundCondition reads the operator back from the filter to choose AND or OR semantics, so the order has to be right.

The key loop compares dkey and mkey with getName() and getSource().getName(). SortedKeyMap now orders keys by getElementName() and then getTableKey().getIdentifier(). I match on the same two values so that equality here agrees with the map's ordering. A table joined under an alias should then probably match by alias, not by its underlying name. A test should join two tables on a shared column name and check that only the intended key pair becomes the equality filter. Other callers of getSource() and getOwner() on keys probably still need a look.